On the recipe detail screen, marking a recipe as cooked or adding it to a collection while offline tells the view that a "like" failed. The like control's state can then be reset wrongly while the real action's UI is left unresolved. Each offline failure should report its own action.

In the presenter, the cooked-recipe and add-to-collection methods both check getView().isNetworkConnect() before calling mApiMethod.likeRecipe with ApiFunction.COOKED_RECIPE or ApiFunction.ADD_COLLECTION_RECIPE. When there is no network, both call getView().likeRecipeFail() and then networkConnectError(). This probably comes from copying the like method. The result is that the view rolls back the like state and never learns that the cooked or collection request was dropped.

The fix is to call cookedRecipeFail() in the cooked branch and addCollectionRecipeFail() in the collection branch, keeping networkConnectError() in both. I need to confirm that the view interface declares these two callbacks and that they reset the matching buttons. I also want to check that the API failure callbacks for those function codes already route to the same methods, so the offline and server-error paths behave alike. A test should mock the view as offline and verify that each action calls only its own fail method and never likeRecipeFail.